Logging across the app goes through a class named `l` in `org.apache.b`, created with `l.a(...)` and written with `.a(...)`. These names say nothing about what they do or at what level they log. I want every class to use the standard log4j `Logger` API so the logging reads clearly and follows normal log4j configuration.

Right now each class, including `VenderDataCache`, `BaseActivity`, `GlobalApplication` and several activities and dialogs, gets a logger from `l.a(Class)` and writes through `logger.a(String)`. Which level `a` writes at is unclear. The messages are diagnostic, such as cart item ids in `VenderDataCache`, pull-to-refresh paging, and device state changes. So I map them to `debug`, and `l.a(cls)` becomes `Logger.getLogger(cls)`.

I am not adding a small wrapper class of my own. Calling log4j directly is the clearest option, and it keeps each edit mechanical: the import, the field type, the factory call and the log calls. The change has to reach every file that imports `org.apache.b.l`, not only the ones I touch first. I still need to check that the build pulls in `org.apache.log4j`. If `a` actually logged at another level, output under the current configuration may change, so the log4j level settings need a look. A test should pin down that the project compiles with no remaining references to `l`, and that debug messages such as the cart-item id line appear when the level is set to DEBUG.